The single-input-section DAO implementation cannot be read or maintained as it stands. Its statement binding, its continuation parameters and its coroutine dispatch all go through types and methods with unclear one-letter names. It should be written against the standard Room, SQLite support and Kotlin coroutine APIs, the same way the sibling form DAOs are being brought in line. Insert, update and delete must behave exactly as before: the same column order, the same null handling, the same autogenerated ids. Anyone working on form persistence should be able to follow the code without guessing what each call does.

Right now the three adapters in this class take a parameter of type g_2 and call l, v and J on it, and the suspend methods take d_2 continuations and return e_2.p(this.__db, callable). Usage makes the meaning of these calls clear enough. l always gets a string value such as getParentEntryId() or an enum converted by __SectionType_enumToString. v gets only a column index, inside the null branches. J gets ids and the 1/0 form of submitForm. So they behave as bindString, bindNull and bindLong on a SupportSQLiteStatement. The continuation type is Kotlin's Continuation, and the wrapper runs a Callable against the database from a suspend context.

The problem is not wrong behaviour. The code is opaque, and it does not line up with the names Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect for bind. I want bind to take a SupportSQLiteStatement and each call to say what it binds. I also want the suspend entry points to use Continuation and CoroutinesRoom.execute. I'll pass true for the in-transaction flag, because every callable already opens its own transaction with beginTransaction. I could keep thin wrappers under the old names and only rename the call sites. That would leave two vocabularies for the same thing, though, and the sibling DAOs in this package are moving straight to the real API. Consistency wins.

The binding details have to survive exactly. nextSectionInputId is nullable and must go to bindNull at index 2, not to an empty string. submitForm has three states. A null Boolean binds null at index 3, and true or false binds 1 or 0 through bindLong. The insert statement wraps the fifth placeholder in nullif(?, 0), so an id of 0 still has to be bound as a long in slot 5 for autogeneration to work. In the update adapter the id fills both slot 5 in SET and slot 6 in WHERE. Keeping that pairing is what stops an update from rewriting a section's key. Delete binds only the id, at index 1.

I'll keep the existing comments next to these spots, since they explain the non-obvious choices. I won't touch the SQL strings, the enum converter or the transaction bodies inside the callables. The old imports of the unclear packages go away. The new ones are CoroutinesRoom, Continuation and SupportSQLiteStatement.

The same translation has to happen across the neighbouring DAOs: SelectInputDao_Impl, FormResponseDao_Impl, AttachmentDao_Impl and probably others in this module. AttachmentDao_Impl also pulls in cursor and DB utilities and an unrelated import that should be dropped. Those need their own care, but the call mapping is identical. The abstract SingleInputSectionDao declares the suspend signatures, so I should confirm that its Kotlin declarations match the Continuation-typed overrides for both insert overloads, delete and update.

A test should pin down the edge cases above through a real in-memory Room database. It should insert a section with a null nextSectionInputId and a null submitForm and read both back as null. It should store submitForm true and false and see 1 and 0 in the column. It should insert with id 0 and get a generated id back. It should update a section and confirm the row is found by its id, with the key unchanged. It should delete by id and check the returned row count. The list insert should return one id per element.